The rules test class is hard to follow. Its header comment lists only text padding, the thumbnail placeholder, screen modifiers and unreadable pages. It no longer mentions the default descriptor, borders, or what the descriptor handler reads and leaves out. The temporary-folder rule sits partway down the file, next to the one helper that uses it. That helper accepts any number of name/content pairs, yet every caller passes exactly one asset. The class should describe what it actually covers and keep its fixtures easy to read.

The header comment of `RulesTest` lags behind the tests it holds. It still describes padding, the thumbnail placeholder, screen modifiers and pages the descriptor handler can't read. The class now also covers borders, the default descriptor, and what the handler reads or leaves out. I want the comment to name those too. I also want the `TemporaryFolder` rule at the top of the class, before `setUp`, where JUnit fields normally go. Right now it sits between tests, and a reader can easily miss it.

The helper `withAssets` takes varargs, read as alternating names and contents, and loops over them in steps of two. An odd-length call would run past the end of the array, and nothing in the signature stops that. The caller I know of, `bookWithoutConfigurationLoadsTheDefaultDescriptor`, passes a single descriptor. I'm replacing it with `withAsset(String name, String content)`, which writes one `assets/` entry to the zip. The compiler can then check the arguments. I could keep the varargs version and validate that the count is even, but that is extra code for a case no test uses. If a test later needs several assets, it is easy to add a multi-asset form back.

The rest of the helper stays as it is: it builds the zip in the temp folder and creates an `AssetManager` with `addAssetPath`. Every call site must switch to the new name. I should search the file for any other `withAssets` use before renaming, and I expect to find only the one call. No new test is needed. The existing default-descriptor test must still pass and still find `"p"` as the first page id, which confirms the single-asset helper loads the descriptor the same way as before.